The contact-list call test only covers one of the two choices in the receive-call dialog. It picks "now" and checks that the incoming call screen opens for Ben. It never exercises "later", where the list should stay open and, the first time, point the user at the scheduled calls. That path can break without any test noticing. The test also never resets shared state after it runs, so a tutorial flag set here could leak into other tests. I want both choices covered and each test to leave the app state clean.

Right now the test opens ContactListActivity a second time, taps Ben's row and picks popup item 1. It then fetches the CallReceiveDialog by casting the fragment found under its simple class name to a DialogFragment, clicks rbCallNow and then tvOk, settles, and checks that the next started activity is ReceiveCallActivity carrying Ben's CONTACT_ID. The rbCallAfter branch is never reached. Its visible effects are that the list does not finish and a tutorial flag gets recorded in preferences. Neither is asserted anywhere in this test.

I'll pull the row tap, popup pick, radio choice and OK into a small receiveCall helper that takes the contact list and the radio button id. The test can then run the "later" choice first and the "now" choice second on the same activity, without duplicating the steps. Order matters. "Now" presumably finishes or leaves the list by starting the incoming screen, so "later" has to come first, while the list is still alive. For the dialog lookup I'll use the shared dialogView helper that this test's support code appears to offer, instead of the manual cast. That drops the DialogFragment import here. I should confirm that dialogView resolves the dialog the same way the old tag lookup did.

After the "later" step I'll assert that again.isFinishing() is false and that PreferenceHelper.getFlag(again, "TUTORIAL_CALL_SCHEDULE") is true. I don't assert on any started activity at that point. A scheduling hint could start something, and that would leave an intent queued in front of the incoming-call intent that the "now" step reads with getNextStartedActivity. I need to check what the "later" path actually launches, if anything. If it does launch something, the "now" assertion would need to drain that intent first.

Since this test now writes a persistent flag, I'm adding an @After that calls TestSupport.reset(). ChatMenuTest, one of the other new test classes, uses the same setup and teardown pair. Without it, a later test that expects the first-time tutorial could see the flag already set. What the test should pin down: "later" keeps the list open and sets the schedule tutorial flag, and "now" still opens ReceiveCallActivity with Ben's contact id.